The add-credit-card fragment still depends on a credit card request factory from the app.core network package, which the rest of the app is moving away from in favour of the factories under app.network.request. The fragment needs to build against the shared request factory again, with its user loader callback compiling cleanly.

In the submit handler, AbstractCreditCardAddFragment builds a CreditCardRequestFactory from app.core.network.requests.factory, passing requireContext() and a new StoredAccessTokenProvider. The new request factories in app.network.request.factory extend RequestFactory, pass context and token provider to its constructor, and add their own request-building methods. So I can construct RequestFactory directly with the same two arguments and drop the core import. I should still check where requestFactory is used further down the handler. If anything there calls a method that only the credit card subclass had, it needs to move onto RequestFactory or into a dedicated factory, rather than keeping the core dependency.

Separately, UserLoaderCallbacks.a returns new ResultLoader(requireContext()) where a z0.q.b.b<User> is expected. That probably fails to type-check because of how ResultLoader is declared, so I'll add an unchecked cast to z0.q.b.b. This is the smallest fix and leaves the loader itself alone. It also means a mismatch would only show up at runtime. A test should pin down two things: adding a card still sends its request with the stored access token, and the loader still delivers a User to the callbacks.